The key listener for the item lookup search field still imports ItemLookup and the value classes from the old core and model package paths. Those classes now live in consolidated packages. Its imports need to point at the current locations so it compiles with the rest of the reorganised code.

This key handler reacts to typing in the search field. Up and down move the table selection and Enter picks the row. It pulls ItemLookup from core.lookup, and LongValue, NumericValue, ReferenceValue and TextValue from model.values. The project is collapsing its scattered value packages, which include model.values, data.datetime, core.datetime and datetime.values, into one datetime package. Search classes are settling under search. That leaves these imports dangling. The fix is to repoint them at search.ItemLookup and datetime.* and to leave the class body alone.

I could use wildcard imports, but the sibling files keep explicit single-class imports, and I'll stay consistent with them. The account-search listener and the lookup panels get the same treatment, and so does the ThemeManager move to theme. The bar for success is simply that the module compiles and the arrow and Enter behaviour is unchanged. An existing keyboard-navigation test, if there is one, probably covers that.